After refreshing the statistics screen, the lists can crash or show wrong rows during the few seconds before they update. The countdown data is rebuilt immediately, but the adapters still hold the old dates. The lists should match the reloaded data right away.

Right now refreshData() calls countDownManager.reload(), which rebuilds the maps immediately. The statistics, day and month adapters are only refreshed inside a Handler.postDelayed callback 3000 ms later. During that gap each adapter still holds its old date list. If a list draws or scrolls in that window, it looks up a date that is no longer in the rebuilt maps, and that probably ends in a null or a crash.

The fix is to refresh all three adapters and call notifyDataSetChanged() on each as soon as reload() returns. I'm leaving the delayed refresh in place. Removing it belongs to separate work, and it still makes sense if something else in the refresh path lands later. The adapters may not exist yet if refreshData() runs before the views are built. I'll check statisticsAdapter for null and assume the three adapters are created together, which still needs a look. A test should reload with a set of dates that differs from the old one and confirm that each adapter's list matches the new maps immediately, before any delay runs.